In the class-test job tests, two tests repeat the same block of steps to schedule "Unit Test 3" with 30 marks. One is the principal's test, which opens Class Test from the staff dashboard. The other is staffSchedulesEditsAndCancelsATest. Each copy clicks the fab, fills in the schedule form, saves it and waits for the list to show three tests. The copies can drift apart, and the duplication hides what each test is really checking. The scheduling setup should exist once and be shared, with both tests keeping exactly the same behaviour and assertions.

Right now both tests start from a ClassTestActivity and then run the same eight lines. Each grabs the list with scheduledTests and clicks R.id.fab. Each takes the started Intent from StandInServer.nextStarted and builds a ScheduleTestActivity from it. Each sets test_name to "Unit Test 3" and max_marks to "30", calls saveForm, and then asserts through StandInServer.await that the adapter count reaches 3. After that the two tests go their own way. One opens the new test's marks sheet through upload_result on row 2. The other checks the row text and then edits the test.

There is no bug here. The need is maintainability. The block is long, identical and easy to change in one place and forget in the other. I want a single private helper that takes the activity and runs the whole sequence. It should return the StickyListHeadersListView once the new test is listed third, because both callers need that list straight away to reach row 2.

I could have the helper return the form Intent or the ScheduleTestActivity as well, but neither caller uses them after saving. The edit test starts a new form by clicking edit_test, and the principal test moves on to the marks sheet. Returning only the list keeps the signature small. I could also pass in the name and marks as parameters. Both callers use the same values, though, and the edit test later checks for "30" in the edit form and the row text "Unit Test 3 …", so fixed values, named in the helper, make the coupling clear. The helper should be declared as throws Exception, since saveForm does, and it should sit next to saveForm and text.

One knock-on effect is in staffSchedulesEditsAndCancelsATest. It used to declare `Intent form` in the scheduling block and later reassign it with `form = StandInServer.nextStarted()` after clicking edit_test. Once the block moves into the helper, that variable no longer exists in the test. The later line has to become a declaration, `Intent form = ...`. The principal test probably doesn't reuse `form` after scheduling, but I should check the rest of that method so nothing there still refers to the old `form` or `schedule` locals.

The order of operations has to stay the same. scheduledTests is called before the fab click, so the list reference is taken before the new test arrives. The count assertion still runs inside the helper before anything touches row 2. The two tests still sign in with different users and reach the activity in different ways, and all of that stays in the callers.

No new assertions are needed. Both tests should pass unchanged and keep pinning the same behaviour: the principal's marks sheet for the new test lists the section's students, and the teacher's flow shows the scheduled row with today's date and "Scheduled", then edits it with max marks prefilled as "30". Running both tests after the refactor confirms nothing has shifted.